The adapters that bind data to list rows use local variable names that don't match what they hold. In the drawer adapter, a Category taken from the group or child list is called "product". In other adapters, items are called "m" or "home", and a few other locals are just as vague. Anyone reading or changing this binding code has to keep translating these names, and a category named "product" is easy to confuse with the real product adapters. The names should say what each value is, and on-screen behaviour should not change at all.

In the drawer adapter, getRealChildView and getGroupView each pull a Category, from getChild and getGroup respectively, into a local named product. It is then used to read the image URL, where spaces are replaced with %20 before setImageUrl, and to read the name. The child row runs the name through Html.fromHtml, with an empty string standing in for an empty or null name. The group row sets the name as plain text. Nothing is broken here. The problem is that the name says "product" when the object is a Category, which misleads anyone reading this next to the grid and list adapters that really handle products.

I'll rename the local to category in both methods and leave every call exactly as it is. The URL encoding, the default placeholder, the font choices and the difference between HTML and plain-text titles all stay untouched. The existing comments about space encoding and HTML names still hold, because they describe behaviour and not the variable. I'm not introducing a shared helper for the repeated replace(" ", "%20") even though the pattern shows up in several adapters, because that would change structure rather than naming. It belongs in a separate effort, if anywhere.

The same cleanup goes across the sibling adapters. In HomeGridAdapter, home becomes product. In WishListAdapter, m becomes wishItem, URL becomes imageUrl, and imgtangent_animation becomes circleAnimationUtil. In CustomListAdapter, m becomes product and value becomes productId, and the weight is formatted inline. Each rename has to cover every use inside its method, including anonymous click handlers that capture the final local. In WishListAdapter, the setThumbnail call inside the add-to-cart listener has to switch to wishItem. A test would only need to confirm that rows still bind the same image URL, title and prices as before. Compiling cleanly is the main check.